In the Panel class, the field that holds the pixel height of one panel row is named yPos. Nearby, the per-level row arrays are named yPos_level1 through yPos_finalLevel, and xPos is a real pixel offset. So yPos reads like a coordinate, and expressions that multiply yPos by a yPos_level entry are confusing. I want the row height named as a size, matching how xSize names the column width. Every drawn panel and every collision box should land in exactly the same place as today. This is a readability fix only, with no gameplay change.

Today Panel keeps three layout numbers. xPos is set to 350 and is a real horizontal offset. xSize is set to 50 and is the column width. yPos is set to 40, and despite its name it is not a position at all: it is the vertical step between rows. Each level array, yPos_level1 through yPos_finalLevel, stores a row index per column, with -1 meaning a gap. Every placement is xPos + xSize*i horizontally and yPos*yPos_levelN[i] vertically. The field comment even says the arrays are "multiplied by yPos", which says in words that yPos is a scale factor. Reading yPos*yPos_level1[i] as "position times position" is the source of the confusion.

The fix is a pure rename: yPos becomes ySize, so the pair reads xSize by ySize, and the multiplication reads as "row height times row index". I considered renaming the level arrays instead, perhaps to something about rows. That touches five array names plus their initialisers, and it leaves the odd yPos scalar in place. Renaming the single scalar is the smaller and clearer change. I'm also not turning it into a final constant. That would be a separate decision, and I want this change to have no behavioral content at all.

The uses are all mechanical. I need to update the field declaration and the comment about the level arrays. The assignment of 40 in the setup code changes too. So do the five cases that allocate collisionarea with 40 by 20 boxes, and the five cases in the per-frame update that rebuild them as 40 by 10 boxes. Finally there are the two render branches: the one that draws panels plus cyan outlines of collisionarea, and the one that only draws panels. Every occurrence of the scalar yPos in those places becomes ySize. The arrays whose names merely start with "yPos_" stay as they are. I have to be careful that a search-and-replace doesn't mangle yPos_level1 into ySize_level1.

The field has no access modifier, so it is package-private. Another class in the same package could be reading or writing Panel.yPos directly. That still needs a look before I finish, because any such reference would stop compiling. xSpd has the same visibility, and the comment notes it is only changed from outside, so outside access to these fields is plausible.

Edge cases don't shift, because the arithmetic is identical. A -1 gap entry still yields a draw y of -40 and a collision box starting at -20, exactly as before. Index 0 of each array is still skipped because every loop starts at 1. The shared field i is still the render loop counter, while the collision loops declare their own local i. I'm leaving those quirks alone. The cyan color set on g in the debug render branch also still persists after render returns.

A test should pin down that layout is unchanged. Column 1 at row 12 should still produce a collision box at (405, 500), 40 wide and 20 high, from the setup path. After an update with xPos unchanged, the same column should be at (405, 500) but 10 high. A draw-position check for any level should give x = 350 + 50*i and y = 40 times the row index. Compiling the whole project is the other check that matters, since it catches any stray outside reference to the old field name.